When an e-mail signing task finishes and unregistering its request-scoped registry throws, the database connection is never released. Every task should release its connection no matter how cleanup goes, so that failures don't slowly drain the connection pool.

Right now, call's finally block runs ServiceLocator.getInstance().unregisterNested(registry). Only after that block completes does the code check whether connection is non-null and pass it to signatureService.getDatabase().releaseConnection. If unregisterNested throws, the exception leaves the method straight from the finally. The release never runs and the connection leaks. That can happen after a successful signing or after one that already failed.

I'll keep the ordering, since the comment says the connection should be closed only after the registry stops handing it out. I'll wrap the unregister call in its own try and move the null-checked release into that try's finally. That way the release runs whether or not unregisterNested throws. A release failure is still logged and swallowed. An unregister failure still propagates, so a caller sees the same exception it does today. I'm not swallowing the unregister error because hiding it would mask a real problem. The comment should now say "asked to stop handing it out", since unregistering may have failed.

A test should make unregisterNested throw and assert that releaseConnection was still called and that the exception still surfaces. It should also cover the normal path: unregister happens first, then release, and a null connection is never released.